The shared title bar's child views use cryptic abbreviated names, `btnBack` and `tvTitle`, which makes every screen that customises the title bar harder to read. Rename them to descriptive names, `backButton` and `titleText`, consistently across all callers, without changing any screen's behaviour.

In TeenagerModeActivity the title bar is reached through the generated binding. `titleBar.btnBack` gets a click listener that calls `onBackPressed()`. `setTitleAndBackVisible` writes `titleBar.tvTitle.text` and toggles `btnBack` between VISIBLE and INVISIBLE. The generated field names come from the view ids in the shared title bar layout. Renaming those ids to `back_button` and `title_text` probably yields `backButton` and `titleText`, so every binding access has to follow.

A typealias or wrapper property would keep the old names alive, but generated binding fields can't be aliased cleanly. Only the ids and the callers change. Behaviour stays the same. The same listener runs, INVISIBLE rather than GONE is kept, and `setButtonType` and `setTextColor` calls elsewhere stay as they are. Other views such as `btnMore`, `rlTitle` and `titleLayout` are not part of this rename. Any leftover reference to the old names fails compilation, so a clean build across all modules is the real check. I should also grep any findViewById or R.id uses of the old ids in code that doesn't use the binding.